Class member actions, and other screens, each reach the class API through a different singleton or service. Examples are `INSTANCE.client`, `ApiClientSingleton`, `ApiService.getInstance()` and `ApiManager`. This makes the request layer hard to follow and change. These calls should all go through one shared client, with the same behaviour as today for adjusting a member's class hours.

Today the adjust fragment imports `app.api2.ApiClient.INSTANCE` and calls `INSTANCE.client.adjustClass(...)`. It passes the class id, member id, remarks (null when empty) and the count as typed. It then subscribes `onAdjustResponse` and `onAdjustError`. The consolidated `ApiClient` is a class with a private constructor. I will reach it as `ApiClient.instance`. Its `adjustClass` takes the same four arguments in the same order, with hours as a String. It also already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the callbacks still run on the main thread.

The fix is to swap the import for the class itself and call `ApiClient.instance.adjustClass`. I keep the null-for-empty remarks rule and pass the count untouched. Sibling fragments such as the member-out and split screens, and the shared `ClassMemberActionFragment` base, have to move the same way. A test should check that empty remarks still reach `changeMemberClassHours` as null and that the count string is passed through unchanged.